In the alarm section, if the delete operation fails, the loading dialog is never dismissed. The user is left stuck behind a spinner with no feedback. Failures should close the dialog the same way a successful completion does, and the error should be logged so it can be diagnosed.

The delete flow in AlarmSectionPresenter runs on the io scheduler with backpressure buffering. It subscribes an Observer<String> whose onCompleted calls LoadingDialogUtils.dismiss(). Its onError is empty. In RxJava 1, onError and onCompleted are mutually exclusive terminal events. Any exception in the pipeline therefore skips onCompleted entirely, and the dialog stays on screen. The comment above the observer even says the dialog is dismissed only on completion.

The simplest fix is to call LoadingDialogUtils.dismiss() in onError as well and update the comment to match. I also want a LogUtils.log line with the "almanac" tag and the throwable, so failures are no longer silent. An operator like doOnTerminate could handle both paths in one place. But putting the call directly in the observer keeps it consistent with how onCompleted already does it. It also keeps the log next to the dismissal.

Whether dismiss is safe to call from a non-main thread probably depends on LoadingDialogUtils, and that still needs a look. onCompleted already calls it the same way, so onError adds no new risk there. A test should force the source to throw and assert that the dialog is dismissed.